The settings dropdown bodies for language and related options are still typed against the project's own function interfaces (a three-argument one and a no-argument action). Neighbouring composables and callbacks are moving to Kotlin's standard function types. These need to match so the lambdas and the dismiss callbacks can be passed to menu and dropdown helpers without mismatched casts or type errors.

Right now LanguageDropdownContent extends kotlin.jvm.internal.Lambda but implements functions.TriFunction. In two branches it builds or remembers a StateResetter for the expanded state, with arguments 5 and 6. It then casts that remembered value to functions.Action before handing it to the dropdown menu, DropdownItems.dropdownMenu for one of them. Alongside this, ComposeContent, SaveLanguageAction, MenuComposables and ButtonUpdate are switching to kotlin.jvm.functions.Function3 and Function0. If this class keeps the old interfaces, callers that now invoke content slots as Function3, or expect Function0 click and dismiss handlers, would fail at the cast or the call. So I'm changing the implemented interface to Function3 and the two dismissAction casts to Function0.

I'm not adding adapters that wrap the old interfaces. Everything nearby already speaks Kotlin's types, and a second layer of wrappers would only add indirection. The casts only hold if StateResetter itself implements Function0. I still need to check that, and any other use of functions.Action or TriFunction elsewhere. A test should open each dropdown variant, dismiss it, and confirm that expanded resets without a ClassCastException.